Clearing the reading history does not visibly work. After a signed-in user opens an article and then clears all history from the history screen, the article still appears in the list. Clearing should empty the list on screen right away, so users can trust that their history is really gone.

The history screen is built on BaseListFragment2, whose checkData accepts a page only when the list is non-null and non-empty. After a clear-all, the reload probably returns an empty first page. That page is rejected, so the adapter keeps the rows it already had, and the cleared article stays visible. The fix belongs in checkData: accept any non-null list, so that an empty first page replaces what is shown. I could special-case the history fragment instead, but the same stale-list problem would hit any list whose last item is removed. That makes the base check the right place to change. Other subclasses of BaseListFragment2 still need a look, though, since they will now take empty pages too. shouldShowEmptyView should then decide on the empty state.

The existing history test opens an article and sees it listed. I'll extend it so it taps menu_item_clear_all, confirms through the latest dialog's common_dialog_right button, lets the screen settle, and asserts that the article title is gone.